Logging across the app goes through several helpers with different names: the in-house AppLog, plus utilcode helpers reached through cryptic names like `ca` and `A`. That makes log calls hard to find and read. We want one clearly named logging helper used everywhere. The dialog helper's dismiss callback should also say which dialog was dismissed, as the standard Android dismiss callback does.

In the dialog helper, `showCustomDialog` writes its debug lines through `AppLog.e`, using the two-argument tag-and-message form with the "jdoe" tag. The dismiss listener installed on `cdDialog` calls `listener.onDismissCallBack()` with no arguments, so the caller can't tell which dialog closed. Other classes log through `AppLog` or through utilcode's `ca` and `A`. Those names say nothing about what they do. The fix is a plain rename to `LogUtils`, with `A` becoming `ConvertUtils` in utilcode code. I'm not wrapping anything or adding a facade. The log messages and tags stay exactly as they are.

For the dismiss callback I'll forward the `DialogInterface` and call `onDismiss(dialog)`. This matches the framework's own callback, so implementers get the dialog instance. Every implementation of that listener type has to be updated to the new method, and any call sites still using `onDismissCallBack` need a look. The app's `LogUtils` must accept both `e(tag, msg)` and single-argument `e(msg)`, and the HTTP logger probably needs `i` as well. The main check is that the build compiles, which catches any missed reference to `AppLog` or the old names. I'd also test that dismissing `cdDialog` invokes the listener exactly once with that same dialog instance.